Clean up `bindItem` in the large live item view. It currently copies the `item` parameter into a second local, `model`, and the click handlers and `bindActionButtons` use that copy while the rest of the method uses `item`. The two names refer to the same object, which makes the method harder to read. Behaviour must stay exactly the same.

In `bindItem`, the first statement copies `item` into a local `model`. The anonymous `OnClickListener`s for the item click, the cover's play click and the container's detail click all pass `model` to the callback. So does the `bindActionButtons` call. Meanwhile `getStatusText` and the other binding calls read `item` directly. The copy adds nothing: `model` is never reassigned, and anonymous classes can capture `item` just as well because the parameter is effectively final. Having two names for the same value only makes a reader wonder whether they can differ.

I'll delete the local and use `item` everywhere. I'm not adding `final` to the parameter. The method never reassigns `item`, so the compiler already accepts the capture. The listeners still read the `callback` field when clicked, as the existing comment says, so that behaviour is unchanged. The early return when `callback` is null also stays. A test should pin down that the item, play and detail clicks, and `bindActionButtons`, receive the same `item` instance that was passed to `bindItem`.